The Zone2 constructor's suburb id parameter has the unclear name "sublId", which does not match the field it fills or the other parameter names. Rename it so the constructor reads naturally and callers and readers can tell what it means. Behaviour must stay exactly the same.

Right now the Zone2 constructor takes an int named sublId. It assigns it to the suburbId field, then checks it. An id of 0 sets enabled to false, and an id of -1 sets pending to true, as the comment says. The name sublId is unclear and does not match the field it fills, which makes the signature harder to read. I want the parameter to be called suburbId, the same as the field.

Once the parameter has the field's name, the bare assignment suburbId = suburbId would only assign the parameter to itself and leave the field unset. So I write this.suburbId = suburbId, the same way province is already handled. Both checks now read the parameter. It holds the same value, so the 0 and -1 handling does not change. Java callers pass arguments by position, so no call sites need to change. A quick test should still check that 0 disables the zone, -1 marks it pending, and that the field holds the value passed in.